The weather page data carries no voice broadcast today, so the app has nothing to read aloud or play for the page. The page payload's spoken broadcast, meaning its text and the address of its audio, should be readable from the page data. The realtime card and the voice broadcast page can then play it and show its text.

WPageDataBean today holds the city code and name, the realtime weather, the 15-day and 40-day forecasts and the air quality, each behind a plain getter. The page payload probably also carries a broadcast, with the text to show and the URL of the audio clip. Because the bean has no field for it, the broadcast is dropped when the payload is mapped. The new realtime holder needs data.broadcast, and the voice view model needs a WPageDataBean.Broadcast, each with .text and .url. I add a nested static class beside RealTimeWeather and AirQuality, with private fields and getters only, matching how the other parts are modelled. A bare URL string would not do, because the holder also shows the text as the title.

The broadcast can be missing, so getBroadcast() may return null. The holder already returns early in that case. Either field could also be null. I should check whether the JSON key the mapper expects is really "broadcast". A test should parse a sample page payload and check that the text and url come through, and that a payload without a broadcast leaves it null.